The connectivity-settings handler in MainActivity gates its behaviour on raw API level numbers (29 and 26). A reader has to remember which Android release each number means. The checks should name the platform versions directly so they read clearly, with the same behaviour on every device.

When the user asks to fix connectivity, the handler opens the internet connectivity panel on API 29 and above and leaves the dialog up. Below that it dismisses the dialog. It then picks Settings.ACTION_WIRELESS_SETTINGS from API 26, or plain Settings.ACTION_SETTINGS otherwise, and onActivityResult rechecks when the user returns. The logic is correct; only the literals hurt readability. I am replacing 29 with Build.VERSION_CODES.Q and 26 with Build.VERSION_CODES.O, which are compile-time constants with the same values, so both boundaries stay exactly where they are.

I am not adding helper methods or restructuring the branches. The same cleanup is going through other screens in the same way, for example VERSION_CODES.N in ProductDetailsActivity and TIRAMISU in HomeActivity, and a uniform style matters more than abstraction. No import changes are needed because Build is already used here. A test would only need to confirm that API 28 and 25 still take the older paths.